When the room's manager kicks the peer, a test viewer, out of a room, the peer prints nothing. We need to see kick-outs printed alongside the chat lines and user lists it already reports, so the kick-out flow can be checked from the peer's side.

Right now the peer's message handler switches on the incoming code. It prints chat for 2013, reading text from fixed offsets in the payload. It prints the room's user list for 2002, reading a count and then fixed-width entries. Every other code is dropped without a word, so the kick-out notice arrives and nothing shows. I'll add a branch for 22020. That payload probably isn't a fixed-layout struct like the others, so I'll parse it with pb.Struct.KickOutUser.parseFrom instead of the text-offset helper. From it I'll print the kicked user's toId and the kicker's fromNickname. The header comment describing what peer:room prints also has to mention kick-outs.

The new branch should run in the same place as the existing 2013 and 2002 branches, but I still need to check that the payload handed over is exactly the protobuf body. A test should feed a 22020 frame and expect "user <id> kicked out by <nickname>".